In the completed-inspections details callback, the code that shows attachments looks up a MIME type from each file's extension and stores it in a local variable named `replace`. The name says nothing about what the value is. Someone reading the image check and the PDF, text and audio/video icon checks has to trace back to know they are testing a MIME type string. Please give this value a clear, descriptive name so the attachment-rendering branches read correctly. Nothing about how attachments are displayed should change; this is a readability cleanup only.

Right now the attachment loop takes `fileContent.ContentType`, strips any dots, and passes the result to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The result goes into a final local called `replace`. That value then drives every display decision. If it contains "image", an `ImageView` is built for the picture. Otherwise a 60 by 60 `imageView2` gets an icon: PDF if the lowercased value contains the PDF file type, text for TXT, and play for audio, video, MP4, MP3, AMR, M4A or 3GP. The Word and Excel checks in between read `fileContent.ContentType` directly, not the looked-up value.

The problem is only the name. `replace` looks like it was taken from the `String.replace` call that feeds the lookup, so it describes how the input was prepared rather than what the variable holds. Every condition that reads it suggests a replaced string, not a MIME type. That makes the mix of checks harder to follow, especially since some branches read the raw extension and others read the looked-up type.

I'll rename the local to `mimeType` and update every use of it. Those uses are the image check and, in the non-image branch, the PDF, TXT and combined audio/video conditions. One option is to also inline the lookup or move the branching into a helper. I'm not doing that, because the goal is a reviewable rename with no change in behavior. Another option is to make the Word and Excel branches use the MIME type too, for consistency. That would change which files match those branches, so it belongs in a separate change if it is wanted at all.

The variable is declared final inside a block, so the rename can't collide with another field or local unless something else in that scope is already called `mimeType`. I'll check that before editing. Every reference to `replace` within the block needs updating, or the code won't compile. The long audio/video condition is the easiest place to miss one, because it uses the variable seven times and one of those uses, the "video" check, skips `toLowerCase`. I'll keep that exactly as it is so the matching stays the same.

Behavior stays the same throughout, including the existing path the comment above the lookup describes: an unknown extension gives null, the `contains` call throws, and the outer catch prints the trace. The rename doesn't affect that path, and it deserves its own look apart from this cleanup. No other file references this local, so nothing outside this method needs to change.

There is no new logic to test, but a check on the attachment rendering would still help confirm the rename changed nothing. It would feed content types of ".jpg", "pdf", "txt", "mp4", "docx" and "xlsx" and confirm the same views and drawables come out as before. Image types should produce the full `ImageView`, and the others should produce the matching icon. A clean compile plus that check would show the change is purely a name change.